The store locator module does not compile. MapViewStoreCard calls the store icon and the directions view with argument names those composables no longer take. The map screen calls the store card the same way. The module needs to build again so the map card shows the banner icon and distance.

MapViewStoreCard currently passes `brand` and `departmentType` to the icon composable, and `distanceFormatted` to StoreDirectionsView. The icon composable elsewhere takes `banner` and `storeType`, as ComposableStoreIcon's previews show, so these named arguments no longer resolve. StoreDirectionsView probably takes `distance` now. The fix is to rename the arguments at the call sites and leave the values alone. `storeDetails.banner`, `storeDetails.facilityType()` and `storeDetails.distance?.pretty` stay as they are, and a null distance is still passed through as null. I won't add compatibility overloads with the old names; that would only keep two vocabularies alive.

The map screen has the same problem. It calls the card with `model`, `cardClicked`, `directionsClicked` and `phoneNumberClicked`, and those need to become `storeDetails`, `cardClickEvent`, `directionsClickEvent` and `phoneNumberClickEvent`. Some previews build sample data with types the build lacks, so they move into separate files. For a test, a compose test should check that the card renders the icon and the distance text, and that it renders no distance when the distance is null.